The exam screen's question countdown keeps running in two places it should not. If a user answers just before the timer runs out, the timeout can also fire during the short pause that shows the right or wrong colour, so the question is handled twice. If the user leaves the exam midway, the clock and the pending advance keep going and can probably still record a result. Answering should stop that question's countdown, and leaving should stop the exam and save nothing.

In StartExamActivity, tapping an option locks the three rows and posts moveToNext after 1000 ms with a fresh Handler, but countDownTimer is not cancelled. An answer given late in the 30-second window can therefore be overtaken by the timer's own timeout during that pause. onDestroy releases the media player but does not cancel the timer or drop the posted callback, so after the user leaves, the exam probably keeps advancing and may end up saving a row. My fix is to cancel countDownTimer when an answer is taken, and to keep a single Handler field so that onDestroy can cancel the timer and call removeCallbacksAndMessages(null). A fresh Handler for each post would leave nothing to remove later. I also have to check that moveToNext starts a new timer for the next question, since this cancel stops the current one.

The tests should pin down both paths. In the existing walkthrough, for one question I idle 29.5 seconds before clicking the right answer and then idle one second more, which crosses the 30-second mark. The remaining flow should then still match. A new test builds the activity with ActivityController, answers once, presses back, and pauses, stops and destroys it. It then idles fifteen question lengths and asserts that ExamResultHelper has zero rows.